The team stat fragments call the stat presenter's loadPerStatData with a bare 266 as the event code, copied into every screen. Nobody reading it can tell what it means, and it is easy to mistype. The calls should use a named shared value so the intent is clear and kept in one place.

Right now TeamStatDetailCardFragment calls mStatPresent.loadPerStatData(TAG_LOG, 266, 0, mTeamId, 15, false) when the network is up, and otherwise shows the network error string. The in-match fragments make the same call with 266 in the second slot: fouls, saves, rescue, pass, dribbling, cross, header, goals, tackles, and the tackling detail screen. Only the game id and the fifth argument differ. The 266 is probably the event code the presenter uses to mark a data refresh, but nothing at the call sites says so. I'll point the second argument at Constants.EVENT_REFRESH_DATA in com.galrifen.qtfootball.common, which needs an import in each fragment.

This has to leave behaviour exactly as it is, so I need to confirm that EVENT_REFRESH_DATA equals 266. If it doesn't, whoever handles the presenter's result, maybe the EventCenter code, would stop matching. I'm leaving the other numeric arguments literal for now. The type codes like 15 or 12 are a separate cleanup. A test should check that the presenter still gets 266 with the same remaining arguments.